Broadcast action names such as "com.veldanix.imanager.cancel_course" and "com.veldanix.imanager.refresh_feedbacklist" are typed out as raw strings in every sender and receiver across the app. One typo silently breaks a refresh. Each action name should be defined once and reused by senders and receivers.

In CourseDetailsActivity, a successful cancel sends an intent with the literal action "com.veldanix.imanager.cancel_course" and the arrangeId extra. Finishing feedback sends "com.veldanix.imanager.refresh_feedbacklist" with a StudentWaitFeedBack. CourseTabActivity registers for and compares against the same cancel literal separately. Nothing ties these strings together, so a rename or typo on one side goes unnoticed. The same pattern repeats for the fulist, demand list, suggest list, message, feedback and update actions in other screens.

I'll point every sender and receiver at constants in Constant. Here those are CANCEL_COURSE and REFRESH_TEACHER_FEEDBACKLIST. Other files need the Constant import where they lack it. The constant values must stay byte-identical to the old literals, or existing receivers stop firing. The refresh_feedbacklist receiver should probably get a look too. A check worth pinning down is that each constant equals its former literal, and that a cancel broadcast still reaches CourseTabActivity's receiver with the arrangeId intact.